In PluginConfig, the code that reads a setting digit and the code that writes one both wrap the character '0' in a redundant (byte) cast. This makes simple digit arithmetic harder to read. The code should be simplified with no change in behavior.

The getter reads b[idx] and subtracts (byte) ('0') to get the digit value. The setter writes (byte) (value.getMode() + (byte) ('0')) into b[idx]. In both places the inner cast does nothing. '0' is 48, which fits in a byte. Java promotes both byte and char operands to int before the subtraction or addition, so subtracting or adding the plain char literal gives the same int. The outer (byte) cast in the setter is still needed, because the sum is an int and is stored into a byte array.

Edge cases behave exactly as before, since nothing changes semantically. An index at or past b.length still falls back to position 0. A mode above 9 still writes a non-digit character. trim can still shorten CONF_SETTING when it ends in whitespace. I am leaving those quirks alone here. A test should pin down that a round trip holds: setting a mode from 0 to 9 at an index and reading it back returns the same value.